On first launch the splash screen is supposed to read the install referrer, send a first-time-user request to the ad server to learn the user's tier, and then move on to the main screen. Today that flow is wired to unclearly named referrer and result types that do not line up with the real Install Referrer API or with the splash screen's own methods. The tier server address is also fixed in code. We need the flow to work end to end, and to be able to point it at a local server so first and later launches can be tested.

Right now `SplashScreen.onCreate` builds an `InstallReferrerClient` on launch number 1 and passes it to a `ReferrerSetupListener`. The static `sendFirstTimeUserRequest` sends a request only when no tier is stored in `AppPrefs` and `NetworkUtils.isOnline` is true. It starts a `TierFetchTask` with a `TierResultHandler` against a hard-coded URL. The listener in `app.ui.activity` still implements an interface with an unclear name and calls `screen.sendFirstTimeUserRequest(referrerUrl)` as an instance method, but the method is static and takes the screen as its first argument. The pieces don't fit together.

I'll make `InstallReferrerListener` implement `InstallReferrerStateListener` and read the values through `ReferrerDetails`. It will call the static `SplashScreen.sendFirstTimeUserRequest(screen, …)` and add an empty `onInstallReferrerServiceDisconnected`. `SplashScreen` then uses it, along with `SplashReferrerCallback`, in place of the `lib.ads.client` types. The callback needs a way back into the screen once the tier arrives, so I'm adding `onTierInfoFetched()`, which simply calls `openMainActivity()`. The callback probably invokes it, but I should confirm that. For the endpoint, I'll turn the literal into a public static `tierServerUrl` that keeps the same default. I could add a constructor parameter or a config lookup instead, but a field that a test sets before launching is the smallest change, and production behaviour stays exactly the same.

The edge cases stay as they are. Codes 0, 1 and 2 each send the request once, with a null referrer for codes 1 and 2. Any other code sends nothing. A `RemoteException` while reading the referrer also sends nothing. A stored tier or no network skips the request. Tests should point `tierServerUrl` at a local HTTP server. They should check that a first launch sends the request and leaves the splash screen after the tier reply. They should also check that a later launch, with the tier already stored, makes no request.